Exporting a plan to OBJ fails when a floor or wall carries a painted area, such as one painted during the tour. The scene build stops partway, and walls that come after the painted surface are missing from the file. The export should complete, and every surface that has geometry should be written, even when some of it is painted.

SceneBuilder2 calls collectPieces(false) on wall segments, on walls (for both sides, wallA and wallB) and on rooms. Whenever the result is non-null, it passes the pieces to addMarkings together with resources.getViewTransform(). During an export the builder is constructed with null resources, because there is no view. Any painted area therefore causes a null dereference, which aborts the run. The painted areas are view meshes, that is, pickables of the 3D view, so they have no meaning in an export. At each of the three call sites I add resources != null to the condition, and I note once why the check is there. I am not creating a dummy view transform: that would push view-only meshes into the exporter for no purpose.

The test puts a marking on a room floor, builds the scene with null resources, and runs it through an ObjExporter. It asserts that state.errorTrace stays null and that the output still contains a wall group emitted after the floor, namely the exterior of edge 3.